The video-saved toast, the save-failure toasts and the attach error dialog look up their text through a string helper on KikChatFragment. That helper does not fit with the chat fragment as it is being filled out into the full chat screen. These callbacks should resolve their user-facing strings through the application-level string lookup, and the messages shown must stay the same.

VideoSavedToast currently builds its toast text with KikChatFragment.getAppString(R.string.video_saved). Its siblings do the same: VideoSaveFailedToast uses it for its two messages and ShowErrorRunnable for the error title. The fragment is now becoming the real chat screen, with the tray, bars and suggested responses, so a static string getter on it is the wrong owner. That logic belongs with the application. KikApplication.getStringResource already plays that role, so I will call it directly and import lynx.dark.chat.KikApplication. I do not plan to keep a forwarding method on the fragment.

Nothing else in run() changes. The context still comes from parent.fragment.rootView, and the duration stays 0, which is the short length. I should search for any remaining callers of getAppString before dropping it. A test should confirm that the toast shows the video_saved text.